The warehouse category edit presenter subscribes to its add, edit and detail requests through a consumer type with an unclear name, `g_2`, imported from the package `f.a.a.c`. It is not readable, and it does not match the standard RxJava 3 consumer that the rest of the code base is meant to rely on. The subscriptions should use RxJava 3's own `Consumer`, so the presenter is readable and builds against the library directly. The presenter must behave exactly as it does now: loading states, callback order and error handling stay the same.

Today each of the three calls in WarehouseCategoryEditPresenter (addCategory, editCategory and queryCategoryDetailsById) follows the same chain. It applies RxUtils.rxSchedulerHelper, binds to the lifecycle with an explicit type witness such as `<Integer>` or `<WarehouseCategoryBean>`, runs handleResultCode or handleResult, and then subscribes with an anonymous `g_2<T>` whose accept forwards to the view. The `g_2` name is opaque. It ties the presenter to a type from `f.a.a.c` rather than to `io.reactivex.rxjava3.functions.Consumer`, which is the interface these subscribe calls actually want.

I will import Consumer and use `new Consumer<T>()` in all three subscriptions. I will also drop the explicit witness on bindToLifecycle and let the compiler infer it from the upstream type. That probably matches bindToLifecycle's generic signature more cleanly, and the later compose and subscribe steps still fix the element type. I am not adding a shared helper or converting to lambdas. Keeping the anonymous classes leaves the bodies and comments as they are, including the rule that onLoadSuccess runs before the view callback, and it keeps the change mechanical. RxJava 3's Consumer.accept declares `throws Throwable`, so the existing overrides that declare `throws Exception` stay legal, being narrower. The error consumers passed alongside need to be checked, because they must still match the subscribe overload taking two Consumer arguments.

The same substitution belongs in the sibling presenters: WarehouseCategoryListPresenter, WarehouseEditPresenter, WareGoodsDetailPresenter, GoodsCategoryTreePresenter and PostPresenter. PostPresenter also needs its view type corrected to ErpPosiServiceContract.View. A test should pin down that a successful add or edit calls onLoadSuccess before the view callback. It should also check that the detail query hands its bean straight to queryCategoryDetailsByIdCallback, and that a failure still reaches the error consumer.